The live value list view, p0, refers to its owning multimap and its random-access sibling only by the unclear names pb1 and l0. That makes the view hard to read and maintain. Both references should use descriptive names for the map-based multimap and the random-access list view, with behavior unchanged.

p0 is a live list view of one key's values. It holds the owning multimap, the key, its current delegate list, and an optional ancestor. subList() returns an l0 when the current view is an l0 and a plain p0 otherwise, so the random-access marker survives across nested sublists. Here the owner is typed as pb1, and that name says nothing about the multimap.

I am retyping the owner field and the constructor parameter to MapBasedMultimap. In subList() I am replacing the l0 check and construction with RandomAccessWrappedList, which subclasses p0 with the same constructor signature and adds RandomAccess. This is only a rename, so behavior should stay the same.

Every place that builds p0 or l0 still needs a look, probably h0 and the multimap's list factory, because they must use the new types.

A test should pin down two things: a sublist of a RandomAccess view is still RandomAccess, and a sublist of a plain view is not.